The subscribe button adapter pulls in RxBinding 2 for click events, but the rest of the code works with RxJava 1 `rx.Observable`. Its `clicks` stream should come from the RxJava 1 flavour of RxBinding, so types line up and the module does not mix two Rx generations.

Right now `SubscribeButtonAdapter` imports `RxView` from `com.jakewharton.rxbinding2.view` and returns `RxViews.clicks(...)` directly as `clicks: Observable<Unit>`, with the declared `Observable` being `rx.Observable`. The rxbinding2 artifact produces RxJava 2 observables, so this probably fails to type-check or forces a second Rx runtime into the build. Switching the aliased import to `com.jakewharton.rxbinding.view.RxView` keeps the `RxViews` alias and the call site intact while yielding `rx.Observable`. The RxJava 1 `clicks` probably emits `Void` rather than `Unit`, though, so I map each emission to `Unit` instead of changing the property's type, which would ripple into every `SubscribeButton` consumer.

The build files probably need the RxJava 1 RxBinding dependency, and the rxbinding2 one may be removable if nothing else uses it. That still needs a look. A test should check that clicking `option.getSubscribeView().view` emits exactly one `Unit` per click on `clicks`.